The main screen's setup code in onCreate is cluttered with explicit casts on every view lookup: the toolbar, each radio group, every radio button for platform, Android version and variant, and the download floating action button. With current AppCompat and compile SDK levels these casts are redundant, the IDE and lint flag each one, and the noise makes the view-binding block harder to read and review. I'd like the lookups cleaned up so the warnings go away and the code reads plainly. App behaviour, layout and the download link logic should stay exactly as they are.

Right now onCreate fetches every view with findViewById and then casts the result to the target type by hand: a Toolbar for setSupportActionBar, the Platform, Android and Variant RadioGroups, a long run of RadioButtons (arm, kitkat, lollipop, lollipop1, marshmallow, aroma, Super, stock, full, mini, micro, nano, pico), and the FloatingActionButton used for download. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. That explains the warnings and the visual noise.

The fix is to drop the casts and let inference do the work. I'm not converting to view binding or a binding library here. That would touch the layout setup and other files, and would be a larger refactor than the request calls for. Locals keep their declared types, and the comment about Platform being final because the click listener reads it still holds. The assignments to the fields Android and Variant also infer correctly, because the field declarations give the target type. One thing to watch is that inference needs an assignment context. Any call chained straight off findViewById without a typed target would need an explicit type argument, but every lookup in this block is a plain assignment, so none does.

This relies on the project compiling against an SDK where findViewById is generic, and on AppCompatActivity exposing the generic form. The existing lint warnings about redundant casts probably already confirm that, but I should check the compileSdk setting before assuming it. Runtime behaviour is the same. A cast mismatch would still throw ClassCastException, now at the inferred cast site instead of an explicit one. The view IDs and types don't change, so nothing new can fail. No other files need to change.

For testing, a successful build with the redundant-cast lint warnings gone is the main check. Beyond that, launching MainActivity should show the toolbar as the action bar and keep the first-launch notice working. Selecting a platform, Android version and variant and tapping the download button should still open the same link as before. An instrumented smoke test that starts the activity and clicks the FAB with a known selection would pin that down.